The plot-scan readiness check only accepts a client sub-level, so a caller that holds just a level plot cannot ask whether that plot is ready to scan. The check should take a plot directly. It should still refuse unfinalized client sub-levels, so the new occlusion and light-path work can reuse it.

Right now isReady takes a ClientSubLevel. It returns false if the sub-level is not finalized, then fetches its ClientLevelPlot and rejects a null plot. After that it requires a non-null bounding box whose max is at least its min on each axis. The sub-level is the entry point, so code working from a LevelPlot has no way in. I'll change the parameter to LevelPlot and keep the null check first. The finalization check becomes conditional: if plot.getSubLevel() is a ClientSubLevel and it is not finalized, the plot is rejected. Plots backed by anything else skip that step. The bounds test stays as it is. I can then drop the ClientLevelPlot import.

Existing callers that pass a sub-level will need to pass subLevel.getPlot() instead, so every call site still needs a look. A test should pin four cases. A null plot returns false. An unfinalized client sub-level's plot returns false. A finalized plot with inverted bounds on any axis returns false. A finalized plot whose bounds are equal on every axis returns true.